Searching the contact list gives results that don't match the list itself. The unfiltered list shows the app's own copy of the phone book, joined with contact names and friend profiles. Typing a search instead asks the device's contacts provider directly. The results then have different columns and different ids, carry no friend information, and can include contacts the app never copied. Search should filter the same copied contacts the list shows: same rows, same columns, same order, and each row keeping its number row's own id. Otherwise search results look and behave differently from the list they filter.

The list starts from a raw SQL query over `tb_contact_data`, left-joined to `tb_contact_names` and `tb_friend_profiles`. It keeps only rows where `data_contact_id` is not 0 and sorts by name with `collate nocase`. `filterContacts` works differently. It goes through the activity's content resolver to `ContactsContract.Contacts.CONTENT_URI` and asks only for `Phone._ID` and `DISPLAY_NAME_PRIMARY`. It filters on `HAS_PHONE_NUMBER` and matches the query against the provider's display name. The cursor it hands to the adapter therefore has a different shape and a different meaning. The `_id` is a contact id rather than a copied number row's id, and any friend-profile or app-user columns the adapter reads are missing.

The fix is to run the filter against the same join the list uses. Empty and non-empty queries keep the same structure. The `HAS_PHONE_NUMBER` check becomes `data_contact_id!=?` with "0", and the name match becomes `contact_name like ?` with the query wrapped in `%`. The sort is `contact_name collate nocase`, as in the list. I would rather pass the join as a table expression to a query helper on `HowfarDatabaseHelper`, with projection, selection, args and order, than hand-build another raw string. That keeps user text in selection args. It probably needs a small `queryWith`-style method on the helper; I still have to check whether one exists. Once nothing here uses `ContactsContract`, its import goes.

The trap is `_id`. A `SELECT *` across three joined tables can return more than one `_id` column. The adapter, probably a CursorAdapter, picks whichever `_id` it finds. The projection becomes `*` plus `tb_contact_data._id AS _id`, so `_id` means the number row. The main list query needs the same alias, otherwise the two cursors disagree again. I'll also reword the comments so they describe the copied contacts and no longer mention the content resolver.

Edge cases: with the left join, `contact_name` can be null. Such rows still show for an empty query but never match `like`, which is reasonable. Characters like `%` or `_` in the query still act as wildcards, as they do now. The detached-fragment early return stays. It no longer exists because of the content resolver, but the adapter update still depends on the fragment being attached. Rows with `data_contact_id` 0 stay excluded in both paths.

A test should copy a small phone book through the test contacts provider, run `filterContacts`, and inspect the adapter's cursor. It should show that "an" matches "Dana" but not an unrelated name, and that an empty query returns the same rows as the list. It should check that `_id` equals the `tb_contact_data` row id and that friend-profile columns are present. It should also confirm that sorting ignores case, so "adam" sorts before "Zoe".